The helper that routes the app between screens no longer builds. It still points at song list, local song list, item, category, updates and video player screens that the rest of the app has dropped or replaced. It also calls an old movie player launch method with a long list of arguments. Every song list, local song, item, category, updates and video or movie entry point should open the screen the app uses today, with the same title, id and category information. The app must compile again, and none of these entry points should crash at runtime.

Today UIHelper builds intents by hand for SongsActivity and LocalSongsActivity. It fills them with EXTRA_REF, EXTRA_MODE, EXTRA_TITLE and EXTRA_SONGS, plus a BaseListActivity.EXTRA_LAST_ITEM built from the last song's youtube_id. openItemPage goes to ItemActivity, and openCategoryPage builds a CategoryActivity intent with FLAG_ACTIVITY_NEW_TASK. The two updates methods target UpdatesActivity. The video entry points call VideoPlayerActivity.launch or MoviePlayerActivity.launch with long positional argument lists. Those classes and overloads are what the build trips on. Other files in the same pass fix unrelated type drift too: String versus long ids, stream becoming a List<String>, and ApiCallback.onError gaining a default. So this is a general compile repair, and UIHelper is the biggest part of it.

For the two song-list openers I don't want to rebuild a new intent format by hand. The class already has an openPlaylistPage(context, title, list, tid) path. Both methods keep their fallback to R.string.app_name_bold when the title is empty, then delegate. The version argument and the last-item marker no longer travel anywhere. I'll check that the playlist page doesn't depend on them for paging. The old code only attached songs when the list was non-null and non-empty, so I also need to confirm openPlaylistPage copes with a null or empty list.

openItemPage becomes FvvoActivity.start(context, id). openCategoryPage becomes CategoryTabsActivity.start(context, "", String.valueOf(category_id), ""). The old code set FLAG_ACTIVITY_NEW_TASK itself, so I should look at whether that start helper adds the flag. Callers may pass a non-activity context, and without the flag they could crash. Both updates methods keep their intent, flag and extras, and only swap the target to EucrActivity. That class also has to be reachable from UIHelper's imports or package, which I'll verify.

All player entry points collapse onto MoviePlayerActivity.start(context, title, categoryId, videoId). Numeric tid, cateid and id are turned into strings by concatenating with an empty string. Where a caller had no title, such as the path with localPath and detailPath, an empty string is passed. This drops thumbnail, videoTime, localPath, playlist, the audio/rcvideo/on booleans, the speed of 1.0f and the trailing flag. I accept that because the current player's entry point only takes these three values. Local playback and resume position may now depend on what the player looks up from the id, and that deserves a check. SyncHelper.fetchCommentNotices(0) still runs before each launch, and the null-context guards stay where they were.

The imports follow. BaseListActivity, CategoryActivity, ItemActivity, LocalSongsActivity, SongsActivity, UpdatesActivity and VideoPlayerActivity go. CategoryTabsActivity and FvvoActivity come in. I also need to make sure no other method further down in UIHelper still references the dropped classes.

Tests should pin down the component and key extras for each entry point. The song and local song openers should reach the playlist page with the given title, or the fallback title when it is empty, and must not crash on a null list. openItemPage should carry the id. openCategoryPage should carry the category id as a string and work from an application context. Both updates methods should keep their count or file extra and the query tag. Each video path should hand the player the right category and video ids as strings.